A speech bubble picked from the server's list in the editor's text tools loads both its picture and its shape mask, but the text ends up with the whole rectangular picture. The mask is never applied, so the bubble has square corners instead of its intended outline. Separately, when a new text is added while the paragraph panel is open, the panel's buttons (bold, for example) should change that new text, not an earlier one. Both should hold, and the editor's tests should pin them down so neither quietly comes back.

Today the bubble popup waits until both the bubble bitmap and the mask bitmap have arrived. It then hands only the bubble to the text controller's setBubble, and the mask is fetched and dropped. The existing test, bubbleFromTheServerAppliesToTheCurrentText, only checks that the colour changes, that getBitmapBubble is non-null and that the font file has content. A full rectangle passes all of that, which is why the missing mask went unnoticed.

I'd give ControllerSticker a two-argument setBubble that copies the bubble into a mutable ARGB_8888 bitmap. It draws the mask over it, stretched to the bubble's size, with a DST_IN Porter-Duff mode, so only the mask's opaque area survives. It then passes the result to the existing single-argument setBubble, which keeps the initForText path unchanged. The popup's callback then calls the new overload with both bitmaps. Masking once when the bubble is set is simpler than masking on every draw, and it keeps the stored bitmap true to what is shown. Stretching matters because the mask and bubble need not match in size.

For the test, I check real pixels. Robolectric's legacy graphics don't rasterise canvas draws, so the bubble test needs @GraphicsMode(NATIVE). The served mask is an ellipse and the bubble is yellow. Pixel (0,0) must then have alpha 0, and the centre pixel must equal #FFEB3B exactly. That proves both the cut and that the inside is left untouched. The native mode goes on this one test only, so the others keep their current setup.

For the paragraph panel I add paragraphButtonsChangeTheTextAddedWhileThePanelIsOpen. It opens the editor with picked photos, clicks btnTextParagraph, idles the main looper, clicks btnAddText, then clicks btnTxtStyleBold. The sticker at index 1, the new one, must be bold, and the one at index 0 must not. The index-0 text probably comes from the editor's opening setup, and that needs a look. The test grabs getControllerTextSticker from CustomViewMain once and reads from that. The code that makes the panel follow the newly added text still has to be checked, and probably adjusted, so that this test holds.